The like flag on InfoNews is read through the awkward, stuttering accessor isIsLike() and written through setIsLike(). The name is clumsy and out of step with ordinary boolean naming. The like accessors should read naturally as isLike() and setLike(). Every adapter and fragment that shows or updates like state has to keep working, with praise icons and counts selected exactly as they are now.

InfoVideoListAdapter reads isIsLike() in three places. One is the partial refresh that selects likeIcon and praiseCountView. Another is the binding that sets the praise count text, falling back to R.string.y_f when the count is 0 or less, and then selects it. The third is where the local isLike drives iv_praise_icon. The doubled "Is" probably comes from a boolean field named isLike getting an accessor generated around it. Since the model's accessors are being renamed to isLike()/setLike(), this adapter only needs each call switched to isLike(). The surrounding logic stays as it is: the count text, the fallback string and the selected states are untouched.

Other callers need the same treatment. InfoZoneCollectionAdapter and InfoZonePublishFragment both read the flag, and the fragment also sets it with setIsLike(true) in its optimistic like and when a like event matches an id. Any remaining callers across the project still need a search, because a missed one won't compile. Where InfoNews is parsed from JSON, I should check that the serialized field name still maps after the rename. A test should confirm that a liked item renders its icon and count as selected, and that an unliked item does not.